The machine block class, which covers the stone mill, the tungsten furnace and the bun basket, has an opaque name, k5_5904. Every test that touches these machines has to cast to it, and the Javadoc of each test names it too. So the furnace keep-contents test, the furnace, basket and mill tests, and the plant test's bushes, saplings, leaves, logs and crops all read as noise. The class should carry a readable name, MachineBlock, that says what it is. Test code and its prose should use that name, and the tests should behave exactly as before.

Today the keep-contents test casts the registry block for "device_tungsten_furnace" and "device_bun_basket" to k5_5904. It checks the furnace variant through k5_5904.k0_5879.FURNACE_TUNGSTEN.k1_5895, and its place helper takes a k5_5904. The class Javadoc describes the furnace as "k5_5904 variant 1". None of this says what the type is. The block behind it is the game's machine block, shared by the mill, the furnace and the basket, each a variant with a k3_8819 tile. This round gives the block class the name MachineBlock and gives the plant classes and the block holder readable names too (ModBlocks in place of k0_7006, for example). That means every reference has to follow, or the tests stop compiling.

In this test I only change the type name. I update the two casts, the enum path used for the variant assertion, the place helper's parameter type and the Javadoc's wording. The nested enum k0_5879 and its constant field k1_5895 keep their current names for now. I leave the tile type k3_8819 and its methods alone. Renaming them in the same step would widen the change across every caller for no gain to this task.

I also considered keeping k5_5904 as a thin subclass or alias so the tests could stay untouched. That would leave two names for one block and defeat the point. A straight rename with updated call sites is cleaner. The furnace, basket and mill tests change in the same way, and the plant test moves to the new plant block names and ModBlocks. Other files that still reference the old names need a look so the build stays whole.

No behaviour changes here. The test still breaks a filled furnace and expects one dropped item that, placed again, holds the same stacks. It still expects the re-placed furnace to face north (facing 2) and to push output into the basket below its front. It should keep passing unchanged as proof that the rename touched naming only.